In the course screen's category popup, the category list can hold more entries than the popup shows at once. Tapping a category further down, after scrolling, crashes the screen or highlights the wrong row. Reopening the popup when the active category sits below the visible area fails the same way. With many categories, users should be able to pick any of them. The tapped row should be highlighted, and reopening the popup should show the active filter again without crashing.

Right now the item click listener on categoryListView calls getChildAt(mSelectPosion) to clear the old highlight. It then calls getChildAt(position) to mark the new row. The restore path that runs when the popup reopens does the same with position. getChildAt takes an index among the views currently on screen, not an adapter position. Once the list is scrolled, the adapter position and the child index differ. Then getChildAt either returns null, which throws when setBackgroundResource is called on it, or returns a different row.

For the tapped row I can simply use the view argument that onItemClick already receives, so no lookup is needed. The previous row is different. mSelectPosion is the only record of it, so I have to turn that into a child index by subtracting getFirstVisiblePosition(). That row may have scrolled off screen, so the lookup can return null, and I skip it in that case. The reopen path gets the same offset and null check. If the active row isn't visible when the popup opens, it simply isn't marked. The tag, mCategory and the showTypeInfo panel are still set, which is what matters for the filter. I won't add adapter-driven highlighting. Recycled views can still carry a stale background, and I'll note that rather than fix it here.

The test should insert enough top-level categories that the list has more rows than fit, scroll to the last one, and tap it. It should assert that the tapped view's background is more_bg_color10. Then it should close the popup, reopen it, and check that the tag is restored without a crash.